Our UI tests fire clicks by calling performClick on views directly. That runs the listener even when a real user could not tap the view, for example because it is hidden, disabled or never laid out. A test can then pass for an interaction that would fail on a device. Every test should click through the shared test host, so all tests follow one consistent, realistic idea of a tap.

Right now each test pokes views itself. The publish tests call performClick on btn_goto, cl_layout and iv_like, and the other video, chat and goods tests do the same. Nothing checks that the view could actually receive a tap. The goods test even measures and lays out its RecyclerView by hand at a fixed 1000 by 4000 so that its private row helper can find children. That is a workaround living in one test and not a shared rule. The double-tap like on cl_layout is two back-to-back performClick calls, and whether that counts as a double tap depends on how the test clock relates to the clicks. I'd rather the host owned all of that. So I'll route every click through a host click method, and have VideoRows.tap and a shared VideoRows.row take the host too, instead of keeping per-test helpers.

In the publish file the substitution is mechanical, but the behaviour has to hold. Two taps on cl_layout followed by run(1000) must still produce exactly one like. A second double tap must leave the count at "1". A tap on iv_like must bring it back to "0". The blank-title case asserts its "标题不能为空" toast straight after the click with no run, so the host click probably must dispatch synchronously rather than defer to the looper. The existing assertions are what the tests should keep pinning down.